Geolocation permission results are crossing between features. When a page asks to open a location and also to choose a location, both wait for the location permission. Whichever permission result comes back first is handed to every pending request, open and choose alike, under that one request code, and then all of them are dropped. A choose-location callback can therefore be driven by an open-location permission result, or be lost completely. Each permission result should reach only the requests that asked for it, so that open and choose flows work on their own even when both are in progress.

Today the module keeps one map, mCurPerLocReceiver, that holds PermissionReceiver entries keyed by callback hashCode. The choose-location paths add their receiver to this same map before they request permission. The result handler branches on requestCode 37 and 38, but both branches iterate over mCurPerLocReceiver, call onPermissionResult with their own code on every receiver, and clear the map. The comment on the 37 branch says this plainly. So a code 37 result calls the choose receivers with 37 and then wipes them, and a code 38 result does the reverse to the open receivers.

The cleanest fix is to give choose-location its own map, mCurChooseLocReceiver, declared beside the existing one. Both choose paths, the one that builds the receiver from mChooseObject and the one that builds it from mParams, will put their receivers there. The 38 branch will read and clear only that map, and the 37 branch stays on mCurPerLocReceiver. I also want to delete the comment on the 37 branch, because it will no longer be true. I considered keeping one map and filtering by request code inside PermissionReceiver, but receivers don't record which code they wait for, and a second map matches the existing split of the request codes. I still need to check that the choose paths really request code 38 and that no other code reads mCurPerLocReceiver expecting to find choose receivers.

Edge cases: each map is still keyed by callback hashCode, so two choose calls with the same callback overwrite each other, the same as before. A result for one code leaves the other map alone, so a request whose result never comes back stays in its map until its own code arrives. That is the intended behavior. The other request codes keep going to SystemPermissionManager.

A test should queue one open and one choose request, both needing permission. Then it delivers a result for code 37 and checks that only the open receiver is called and that the choose receiver is still pending. Next it delivers code 38 and checks that the choose receiver gets 38 and that the map is emptied.